The detail screens for plots, posts and guides still send people to the old MainActivity when they press back, and to the old ProfileActivity when they tap a poster's card or the profile button. The app's home is now HomeActivity, and user profiles are shown by UsersProfileActivity. These shortcuts should land on those screens so navigation stays consistent with the rest of the app.

In PlotsDetailsActivity, BackLoadActivity starts MainActivity with NEW_TASK and CLEAR_TASK, so that screen becomes the only one left. The poster-card click handler builds an intent for ProfileActivity carrying "name", "email" and "user_id". LoadProfileActivity starts ProfileActivity with no extras. The app now treats HomeActivity as home, for example after sign-in and from the created-posts list. Profiles belong to UsersProfileActivity. Pointing at the old classes sends users to the wrong screens. I only swap the target classes and keep the flags and extras the same, because the back-stack behaviour is intended and the javadoc describes it. I update that javadoc to say HomeActivity. The stale inline comment in LoadProfileActivity still says ProfileActivity, though.

The same swap is needed in GuideDetailActivity, PostDetailActivity, UpgradeActivity and SpaceShopsPlotsActivity. I should still check whether UsersProfileActivity reads the same extra keys. I also need to check how it copes with LoadProfileActivity passing none. A test should confirm that Back leads to HomeActivity as the task root and that both profile entry points resolve to UsersProfileActivity.